The volume and play-mode handlers in PlayControlFragment2 no longer line up with the device model and application state that the other playback screens now use. The group role check, the "control slaves through the master" setting, the link from a slave to its master, the volume setter on the player status, and the play-mode call on the device listener all use older names. The fragment should work against the current model so that master, slave and grouped volume changes, and play-mode changes, behave the same as in the sibling screens, with observers told about volume changes.

Today `applyVolume` branches on `device.groupRole`. For a "master" it fetches the controller by uuid, stores the volume on `playerStatus` and calls `controller.setVolume`. For a "slave" it checks `WAApplication.instance.controlViaMaster`. When that is off, it talks to the slave's own controller. When it is on, it looks up the master through `device.masterUuid` and calls `GroupActions.setSlaveVolume`. It also updates any matching entry in `SlaveDeviceManager`. It then stores the volume again, sends the "volume update " broadcast, and builds a `VolumeChangeEvent`. The group-volume routine near line 1461 follows the same pattern for the active device and its slaves. The play-mode handlers reset `playModeTimer`, forward the mode through `getDeviceListener().setShuffleMode`, and apply it locally.

The other screens being reworked alongside this one, `PlayControlFragment3`, `DeviceLoserFragmentActivity` and `AliasSettingActivity`, now read the role from `slaveRole` and the control setting from `WAApplication.instance.masterControlMode`. They store volume with `playerStatus.setVolumeAndNotify` and forward play mode through a listener method named `c`. Its short name is unclear, but it is the call the sibling fragment uses in place of `setShuffleMode`. This fragment still uses the old names, so it falls out of step with the model.

I will rename in place and not restructure anything. The branching already matches the sibling code: master goes direct, a slave goes direct unless master control is on, and otherwise it goes through the master. So changing the identifiers keeps the behaviour and keeps the files parallel. I will switch every `setVolume` on `playerStatus` to `setVolumeAndNotify`, including the slave-manager copy and the final unconditional store. That way any UI observing the status probably hears about the change the same way it does from the other screens. The controller's own `setVolume` and `GroupActions.setSlaveVolume` are different calls and keep their names. The master lookup now uses `device.router` through `DeviceManager.findDevice`. I need to confirm that `router` holds the master's uuid for a slave, because a wrong value would make `findDevice` return null. The volume would then be silently skipped in master-control mode.

The play-mode paths here call `playModeTimer.reset()`, while `PlayControlFragment3` is moving from `start()` to `touch()`. I am leaving `reset()` alone because it is a separate method, but I should check that it still exists on the timer type. The "master" and "slave" string comparisons stay the same. A device whose `slaveRole` is neither of those still falls through to the final store and broadcast, as it does now.

Tests should pin the routing. A master gets `setVolume` on its own controller. A slave with master control off gets its own controller. A slave with master control on goes through `setSlaveVolume` against the device found by `router`. In every case the stored volume reflects the new value and observers are notified, and in the slave cases the slave-manager entry does too. For play mode, a test should check that the chosen mode reaches the device listener's `c` method and is applied to the status.